After the hope list screen is closed, it keeps reloading the list about once a minute, because the recurring refresh is never stopped when the activity goes away. This wastes network and battery and may touch a destroyed screen. The periodic refresh should end with the screen. Also, on Android 12 and later, the screen's broadcast receiver should only accept broadcasts from within this app, not from other apps.

Right now scheduleRefresh builds a Flowable delayed by one minute, subscribes on the io scheduler, observes on the main thread, and in the callback calls requestHopeList and then scheduleRefresh again. That makes a self-renewing chain. The result of subscribe is thrown away, so nothing can cancel it, and the chain keeps running past onDestroy and probably keeps the activity in memory. I'll store the subscription in a refreshDisposable field, reassigned on each reschedule, and dispose it in onDestroy before calling super. One field is enough, with no CompositeDisposable: each reschedule happens inside the previous callback, so only the newest pending delay can still be live. onDestroy can run before any refresh has been scheduled, so a null check is needed. Both the callback and onDestroy run on the main thread, so disposing there stops any later delivery.

For the receiver on SDK 31 and above, I'll change the flag passed to registerReceiver from RECEIVER_EXPORTED to RECEIVER_NOT_EXPORTED. I still need to check what the filter listens for. If any of those actions come from the system or another app, they would stop arriving. A test should drive the delay with a test scheduler, destroy the activity, advance time past one minute, and confirm requestHopeList is not called again.